Chakra-control water walking breaks at negative coordinates. West of x = 0 the player sinks into water they should stand on, because the game checks the wrong block under their feet. Water walking should behave the same everywhere in the world, not only at positive coordinates.

Right now the client mixin builds the feet position with a plain int cast of the player's x, bounding-box minimum y and z: `new class_2338((int) ..., (int) ..., (int) ...)`. An int cast truncates toward zero, so at x = -5.5 it gives -5. The block the player actually stands over is -6. The check then compares the wrong block with water's default state, fails, and the player falls in. The server-side tick handler uses the same pattern, so both sides need the same fix or they will disagree about whether the player is standing.

Instead of wrapping each component in Math.floor and casting, I'll use `class_2338.method_49637`, which builds the position by flooring the doubles. It is shorter and covers all three axes at once, including negative z and y. For the client test, I'll place water at (-6, 64, 0), put the player at (-5.5, 64.0, 0.5) moving downward, and tick. The player's y should stay at 64.1, the same as the positive-coordinate case just above it.